The cart page mishandles what the payment helper reports. Its observers forward refresh parameters, cart button data, payment errors and order status into the generic action handler, which does not know what to do with them. So errors are never shown, the cart button never updates, and a finished payment does not refresh the cart to show an applied promo. The "fetch_payment_info" action also forwards a missing or promo-less payload. Each payment signal should have a visible effect on the cart, and the cart should refresh cleanly whenever a payment status comes back.

Right now every payment-helper observer in GenericCartFragment does the same thing: it passes the emitted value to handleAction. That includes getAnalyticsLD, getCartButtonDataLD, getPaymentErrorLD and getOrderStatusLD. None of these values is an action item. The refresh parameters, the button data, the error text and the status flag all go through a router built for click actions, so none of them reaches the part of the page it concerns. That is the cause of the missing error messages, the stale cart button and the cart not refreshing after payment.

I want each observer to do its own job, without another layer of dispatch. The refresh parameters from getAnalyticsLD get merged into viewModel.extraParams, and then the cart refetches. For that to work, extraParams has to be a mutable map that the fetch actually reads, and I still need to confirm that. Cart button data goes straight to genericCartButton through setCartButtonData, and the safe call means nothing happens while the button is absent. The payment error is shown as a short Toast, and only if the fragment still has a context. The offer wall page handles its payment error the same way, so the two pages stay consistent. Order status refreshes the cart only when the value is exactly true, so false or null leaves the cart as it is.

For "fetch_payment_info", the current code casts the payload and passes a possibly null FetchPaymentInfoData to viewModel.fetchPaymentInfo. I'd rather not push a null into the view model. I'll call it only when both the data and its promo_data are present. Along with them I'll pass the success_action, converted through toActionItemData, and an error callback that routes the message to getPaymentHelper().showErrorMessage. This means the view model's fetchPaymentInfo takes a new signature, which is a change in another file. I still need to check that showErrorMessage exists on the payment helper and feeds the same error LiveData, so the toast above shows it.

refreshCart currently calls getPaymentHelper().clear() before fetching. I'll switch this to reset(), which I expect clears the payment state more fully. The comment above it describes exactly that intent, but the behaviour of reset() needs a look. I'll also add a public entry point that simply calls refreshCart, so code outside the fragment that receives a payment status callback can trigger the same refresh. refreshCart stays open, so subclasses that override it still take part.

Tests should check the following. A true order status triggers a fetch, and false or null does not. Emitted refresh parameters show up in extraParams before the fetch. A null error message, or a missing context, does not crash. "fetch_payment_info" without promo_data, or with a different payload type, never reaches the view model. A fetch error ends up at showErrorMessage.